The central-side BLE link exposes its state through Java-style getter methods (getMtu, getAddress, queueSize) and sends through enqueue. It also looks up its characteristics by RX/TX names, which are ambiguous because they depend on which side of the connection you are on. I want the client link to match the shared link contract used on both sides of the GATT connection, with the address, MTU and pending count as properties and a plain send call. Characteristic lookups should say which one the central writes to and which one the server notifies on. Callers should then be able to treat either side the same way.

Today ClientLink keeps a private `mtu` field and exposes it through `getMtu()`. It exposes the device address through `getAddress()` and the queue depth through `queueSize()`. That depth is the queue size plus one while a chunk is in flight. Sending goes through `enqueue`, which appends to the queue and calls `sendNext()`. The shared link contract is now an interface with `address`, `mtu` and `pendingCount` as vals, plus `sendBytes` and `close`. So ClientLink has to override properties, not functions.

The cleanest fit for `mtu` is to turn the existing field into `override var mtu` with a `private set`. The MTU callback keeps assigning it internally, and outsiders only read it, so there is no second backing field to keep in sync. `address` becomes a getter over `device.address`. `pendingCount` becomes a getter that keeps the same `synchronized(this)` block, so the in-flight chunk still counts as queued and the count stays consistent with `sendBytes`, which locks on the same object. `sendBytes` keeps the enqueue body as-is. Only the name changes, so ordering and the pump through `sendNext()` are untouched.

The UUID helper now offers `writeCharacteristicUuid()` and `notifyCharacteristicUuid()` instead of RX/TX names. The central writes to the write characteristic, which it stores in `rxCharacteristic`. It matches notifications in both `onCharacteristicChanged` overloads, the deprecated one and the value-carrying one, and enables them in `setupNotifications` against the notify characteristic. I keep the local field name and the "no RX/TX characteristic" error strings for now. Renaming them is cosmetic and would change messages someone may grep for. Both changed-callback paths still hand out a copy of the bytes.

Other callers of `enqueue`, `getMtu`, `getAddress` or `queueSize` on the link probably exist, and those probably include the server-side link, which should implement the same interface. Any remaining uses of `rxUuid`/`txUuid` need a look too. A test should pin down that `pendingCount` counts an in-flight write plus the queued chunks. It should also check that `mtu` starts at `DEFAULT_MTU`, and that only notifications on the notify characteristic reach `onBytes`.